The user-list adapter no longer fits the shared payload helper and the current ListAddState shape. Payload lists can now hold null entries, and list-add states are identified by id rather than code. Rebinding a row with a state-change payload should restore the old state and animate as before.

In UserListAdapter, bindItem takes payloads as List<Any>? and passes them to getPayload. It resolves the previous state with ListAddState.entries.first { it.code == stateId }. ShowSmallDelegate is moving to List<Any?>? for its payloads, which points to getPayload now taking a list that may hold nulls. ListAddState probably identifies entries by id now. So I widen bindItem's parameter to List<Any?>? and match on it.id, and I reword the comment to say id. The rest of the bind path stays as it is: the translationZ reset, the title payload read as String?, and the 310 ms window against lastClickTime.

I keep first rather than firstOrNull. The comment states that an unknown id throws, and a quiet fallback could hide a payload built from the wrong field. The callers in onBindViewHolder still need a check that their payload type matches the new List<Any?>? parameter. A test should bind a row with a state payload for each ListAddState id and check that the matching old state is used.